Local variable names in PinOrderActivity are confusing. One is a numbered placeholder (mFragment3), one is misspelled (mFragmnet), and both use the member-field "m" prefix. Readers can't easily tell which fragment is which. The names should say what each fragment is, with no change in behaviour.

In the setup code, the PinOrderTransFragment built with the "isFinish" argument set to true is held in a local called mFragment3. In the options handling for R.id.action_item, the first entry of mFragments is cast to PinOrderWaitFragment and held in a local misspelled mFragmnet before loadSelectPin(false) is called on it. Both names look like fields because of the "m" prefix, and neither says what the fragment is for. I'll rename them finishFragment and waitFragment, since those match the isFinish flag and the wait-fragment type.

This is a purely local rename. Each variable lives inside one method, so nothing outside needs to change. The null check, the cast, the offscreen page limit and the order in which fragments are added to mFragments all stay exactly as they are. The same kind of cleanup is going into other activities alongside this one. No new test is needed; the existing behaviour just has to compile and run as before.